The tiers list view model still types its stored recent-activity content as the in-house FrozenList. Other screens' state and composables are moving to the standard kotlinx immutable collection type. This one should match, so values pass between them without casts and the codebase uses one immutable list abstraction.

In TiersListViewModel, `content` is a nullable FrozenList<TierUi>. It starts as null and stays null until recent activity is stored, and loadRecentActivityIfNeeded checks it so loading runs at most once. Elsewhere, data classes like ReviewSortType, AvailableTime and Content, helpers like avatarRow and computeVisibleCounts, and ProfileSectionList are being switched from FrozenList to kotlinx.collections.immutable.ImmutableList. If this property keeps the old type, whatever writes TierUi lists into it, or reads them out for the UI, would need conversions or casts at the boundary.

I'll import ImmutableList and change only the declared type, keeping it nullable so the null-means-not-loaded check works as before. Keeping FrozenList beside it is not worth it, because it splits the collection story. I still need to check that the code assigning `content` now produces an ImmutableList. That may be a toImmutableList call where a FrozenList conversion was used. A test should pin down that recent activity loads once: content is set after the first load and a second call does not reload.